A sync item in the transfer queue is scanned again on every pass through the queue. Each scan adds the same follow-up actions once more, so they pile up and the work repeats. After a sync scan runs, its actions should be queued once. Separately, the CRC32 check after a download must use the reworked Checksum class and keep working.

Today, the sync branch of TransferThread runs options.runSync for the source side, then for the target side. It then sets item.status to 2 and leaves the item in the queue. runSync places the resulting actions after the item. Because the item is still queued, the next pass picks it up, scans again and appends the same actions again. I will remove the item from the queue with this.queue.removeItem(item) right after both runSync calls succeed. If runSync throws a SyncException, control jumps to the catch before the removal, so a failed scan still leaves the item queued for a retry. I still need to check how status 2 and finishItem behave once the item is no longer queued. A test should run a sync and confirm that its actions appear once, even after several queue passes.

The checksum verification calls init, feed and getDigest, which the Checksum base class no longer offers. The equivalents are setFormat("hexup"), calculate(file, true) and getDigestString(). The comparison stays case-insensitive, and a mismatch still throws an IOException.